The head pose editor no longer lines up with the shared filter-fragment API, which was renamed in a coordinated change. It still sets an `active` flag on its overlay handler, wires image touches through a `touchListener` field, passes an `interactionLogger` into its toggle button, and publishes buttons through its own `optionsBar`. Other editors such as white balance and motion blur already use the new names. Head pose needs to move to them as well, so it keeps handling touches, toggling pose interaction and showing its bottom toggle button the way it does today.

Today HeadPoseFragment switches interaction on its HeadPoseOverlay handler by writing `active`. It does this in the toggle path with the passed flag, and in the teardown path with false. In bindToolbarActions it attaches its forwarder through `getLayerOverlay().touchListener`. refreshMaskButtons builds one HEAD_POSE_TOGGLE ToolButtonState with `this.interactionLogger` and hands the list to `this.optionsBar.setOptions`. The related fragments now use `touchHandler`, `getRenderScheduler`, and `editBridge.setBottomPanelItems`. So this file probably no longer compiles against the base class and overlay types.

I keep the change to a straight rename, with no rework. The overlay field becomes `interactive`, and the values written stay the same: `z` when toggling, false on teardown. The touch field becomes `touchHandler`, still assigned `this.touchListener`. The button uses `this.getRenderScheduler` in the same argument slot where the other fragments now pass it. The list goes to `editBridge.setBottomPanelItems`, as WhiteBalanceEditor does. I am not folding in buildMaskActions, since this fragment extends CommonFilterFragment and had no mask buttons before. The null checks with throwUninitialized stay as they are.

I still need to confirm that no other reference to `optionsBar` or `interactionLogger` remains in this class. A test should check four things. Binding the toolbar routes overlay touches to the fragment's forwarder. Toggling sets the handler's interactive state and teardown clears it. refreshMaskButtons publishes exactly one toggle button whose selected state follows `headPoseActive`.